The helper class that every restart lambda calls to update its changed flags has a meaningless name, zg3, so call sites such as the HighlightsSection and ContentGrid restarts say nothing about what they do. Rename it to a descriptive name and update all its callers to match, with no change in behaviour.

SectionRestartLambda switches on kind. It re-invokes either ContentScreenKt.HighlightsSection or ContentScreenKt.ContentGrid with the stored section and callbacks. In both branches it passes zg3.J(changed | 1) as the flags argument. The class's own doc comment says J is updateChangedFlags under its short name. The class name zg3 hides that, and so does every call site in the restart lambdas across ContentScreenKt, FeedComponentsKt, StoreWalletScreensKt and CharacterUiKt. I'm renaming the class to ChangedFlagUpdates and leaving the method name J alone. Other code that calls it by J may not change in this pass, so renaming only the class keeps the edit a pure rename.

The class is moved to the new name in the same package, unnamed. Every caller of zg3.J then has to point at ChangedFlagUpdates.J, including files not yet touched. A project-wide search for zg3 should come back empty afterward, or the build breaks. I'm adding no test, since behaviour stays the same. A clean compile is the check that matters.